The overdraft test in CreditsTest only checks that the offer screen shows the scored income and the salary day, and that the screen refuses to continue until a card is chosen. It never takes the overdraft. Nothing covers the path a user actually follows: pick a card, accept the public offer, see the limit arrive on the card, see the overdraft in the loan list, and then close it early. That path should be tested end to end. Closing early must return the limit from the card and remove the overdraft from the list.

Right now theOverdraftOffersTheScoredIncomeOnTheSalaryDay opens Loans, taps Overdraft, and waits for "2 500 000". It then checks that "[Every month on day N]" matches the day of the first income transaction in appServer.state. It taps btn_next with no card chosen and waits for "Choose a card to top up". It stops there, so nothing beyond the offer screen is covered. I want to extend this same walk into a full application and an early closure, and rename the test to match what it now checks.

The application flow goes through face identification, as the microloan test does. That test builds a pink-oval JPEG in a temp file and sets the "camera.image" and "mlkit.faces" system properties. It clears them in a finally block so they don't leak into other tests. If I copy that block into the overdraft test, there will be two copies of fragile setup that must stay identical. So I'm moving it into a private extension, AppDriver.useFace, which takes the walk as a lambda and does the cleanup in try/finally. I'm making it a local helper instead of putting it on AppDriver itself, because only this file needs it for now. The microloan test becomes a call to app.useFace with its body unchanged.

The new walk, inside useFace, keeps the existing refusal check. After the refusal it goes back. It taps the card row "txt_card_number#1", taps btn_next, and waits for MicroloanPublicOfferFragment. It taps btn_next again to accept and waits for "Back to loans". Then I read the card with number 8600123412341234 from appServer.state.cards and assert its balance is 1_500_000_00 plus 2_500_000_00 in tiyin. This assumes the second row is that salary card and that its starting balance is 1 500 000. Both probably come from the fake server's seed data and need a check.

Next the test goes back to loans and waits for "Used limit". It taps the "2 500 000 UZS" entry and waits for MyCreditInfoFragment with a "Close" button. It taps Close, waits for the "Close the loan early?" confirmation, and taps Close again. Both buttons have the same label. The tap helper probably matches the one visible on top once the dialog is shown, but that is worth confirming. The end state is CreditMainFragment without "Used limit", and the salary balance back to 1_500_000_00. I keep the card reference I took earlier and assert on it again. That only works if the state mutates the card object in place rather than replacing it. If the server swaps card instances, I would have to look the card up again.

The test pins down four things: the refusal without a card, the limit crediting the chosen card by exactly 2 500 000, the overdraft showing as used limit in the list, and early closure both debiting the limit back and removing the entry. The microloan test should behave exactly as before, now with the shared face setup.